The public-config factory declares its product as an opaque `db.f_2<PublicConfig>`, and its doc comment says the same. Nobody reading or wiring it can tell what that type is. Consumers such as the logged-out Datadog metric consumer expect a `Flowable<PublicConfig>` stream. This factory should advertise the real RxJava `Flowable` type so injection sites line up and the code is understandable.

PublicConfigFactory implements `Factory<db.f_2<PublicConfig>>`. Its `get()` and the static `providePublicConfig` both return `db.f_2<PublicConfig>`, and the Javadoc repeats that name. What `db.f_2` is supposed to be is unclear. The consumers that depend on this binding, DatadogMetricConsumerLoggedOut_Factory among them, are moving to `Provider<Flowable<PublicConfig>>`. If this factory keeps the old type, the binding keys won't match. Sibling factories like StoreStreamFactory and RemoteDataStreamFactory are getting the same treatment. I'm writing the fully qualified `io.reactivex.Flowable` inline rather than adding an import, so the file stays consistent with those siblings.

Behavior stays the same. `get()` still resolves the repository from `configProvider` on every call, and it still passes the result through `Preconditions.checkNotNull` with the same message. Only the declared type and the doc comment change. I still need to check that `AppModule.providePublicConfig` itself declares a `Flowable<PublicConfig>` return, because otherwise this won't compile. The qualifier on the injection sites has to match too. A test should confirm that the graph compiles and that a null from the module still raises NullPointerException with the unchanged message.